In the portrait image viewer, images that MediaStore has not indexed are handled badly. Sharing one creates an empty, pending gallery entry, labelled JPEG although the images are probably PNG, and never publishes it properly, so the receiving app gets nothing. Deleting such an image can silently do nothing. On devices below Android 11 the confirmation fallback crashes instead of reporting failure. An unreadable pictures folder can also crash the screen. Sharing should deliver the real image, and deleting should remove the file or tell the user it failed. The landscape viewer should behave the same way.

The image viewer asks getMediaUri for a content URI when it shares an image. If the MediaStore query finds a row, that row's URI is used. If not, and the file exists, on Q and later a row is inserted under the Pictures relative path with IS_PENDING set. That row never receives the file's bytes. Its MIME type is "image/jpg", and the share intent uses the same type. Afterwards IS_PENDING is cleared with an update on picCollection and no selection, so it targets the whole collection and not the new row. The result is a share that points at an empty entry. The cursor is also left open on both the insert path and the null-return path; only the found-a-row branch closes it.

My fix is to copy the file's contents into the new row through resolver.openOutputStream before clearing the pending flag. The source and destination streams go in a try-with-resources block, and FileUtils.copy does the copying, since this branch only runs on Q and later where that API exists. If the copy fails I return null, which matches the existing "no URI" outcome, rather than returning an empty entry. The update then targets uriSavedImage itself. I could insert with a DATA path as the pre-Q branch does, but scoped storage makes that unreliable on Q and later. A real copy is what other apps can actually read. I'll switch both MIME types to "image/png", because the saved frames are probably PNG. That needs checking against the save code. I'll also close the cursor on every branch.

Deleting goes through deleteUri, and the code takes a thrown exception to mean it needs the user-confirmed request. An image with no row gets a URI ending in /0. Deleting it matches nothing and returns 0, so the file stays while the list refreshes as if it were gone. When the count is 0 I'll delete the file directly and show the "Deleting Image Failed!!" toast if that also fails. The fallback has its own problem. requestDelete only builds a PendingIntent on R and later, and then dereferences it regardless. Below API 30 that probably throws a NullPointerException instead of anything the catch expects. I'll throw IntentSender.SendIntentException when there is no request, which sends it into the existing catch. That catch then shows the same toast, not just a stack trace.

The folder listing runs in three places: after a delete, in onActivityResult, and at setup. Each checks isDirectory and then iterates over listFiles, which can return null for an unreadable directory. Adding a null check keeps the list empty in that case. I'll move the existing comments that describe this crash so they describe the guarded behaviour instead.

The landscape viewer has the same logic in findOrInsertMediaUri and its own requestDelete. Its pre-R path silently does nothing, so it needs the matching changes to stay consistent. The test content provider also has to grow. It needs a mode where queries return no rows, inserts that return a numbered URI, a record of which URI was updated, and deletes that ignore id 0.

A test should run both viewers against a provider that indexes nothing. Sharing should produce a row whose written bytes equal the file's bytes. The update should target that row's URI and not the collection. The share type should be "image/png". Deleting should remove the file from disk and shrink the pager. A separate check should confirm that a missing delete request below API 30 ends in the failure toast rather than a crash.